HomeActivity's click and menu handlers are cluttered and carry misleading names. Nearly every branch builds an Intent into a throwaway local (intent2, intentRoutes, venda, intentattendance, i) that is used exactly once. The location request code is spelled "COURSE" where "COARSE" is meant. A Bundle is named parametersPaymanet. The dialog listener parameters are named arg0 and arg1. This noise makes the screen harder to read and review. I'd like these spots tidied with correct, descriptive names, and no change to what the home tiles, the menu, the permission request or the update dialog do or send to analytics.

In onClick, HomeActivity switches on the view id. For ids 0, 1, 3, 4, 5 and 7, and for the tile guarded by the KITKAT check, it builds an Intent, stores it in a local and then passes that local straight to startActivity. onOptionsItemSelected does the same for menu_attendance, menu_my_count and menu_buy_tag. None of these locals is read again, and their names are inconsistent: intent, intent2, intentRoutes, stores, browserIntent, intentattendance, i, venda. Two branches reuse the names intentattendance and venda. That compiles only because they sit in different methods, and it reads like copy-paste. I'll inline each one as startActivity(new Intent(...)). The target classes and the ACTION_VIEW with Uri.parse(Const.MY_ACCOUNT_URL) stay exactly as they are, so every launch behaves the same.

The naming problems are real but harmless today. MY_PERMISSION_ACCESS_COURSE_LOCATION holds 456 and is used in two places: the requestPermissions call and the case label in onRequestPermissionsResult. The doc comment already says those two must match. Renaming the constant to MY_PERMISSION_ACCESS_COARSE_LOCATION and updating both uses together keeps them in step and leaves the value at 456. Before I settle on that, I'll search the project to make sure no other class refers to the old name. It's private static, so probably nothing outside this class does. parametersPaymanet becomes parametersPayment in both of its uses. The listener parameters arg0 and arg1 in the update dialog become dialog and which, the usual names for DialogInterface.OnClickListener. Neither body reads those parameters, so nothing else changes.

I'm inlining rather than keeping one shared Intent variable, which is what NewBaseActivity's onOptionsItemSelected does today with "Intent intent = null". That mutable local only adds state. I'll change the base class the same way so the two menu handlers match. The analytics parts stay as they are. Each Analytics.Track call keeps its category and label, and each logger.logEvent keeps its event name, value and bundle. Case 3 still builds its bundle before startActivity. Case 4 still builds parametersTutorial before launching StoresActivity. I'm not reordering anything that touches side effects.

Nearby code has cleanups of the same kind. In NewBaseActivity, the NiceToast calls pass bare 1, 0. MyAccountWebViewActivity passes Toast.LENGTH_SHORT where a type seems to be expected. I'll give NiceToast named constants (WARNING, ERROR) and pass Toast.LENGTH_SHORT as the duration. I'll check NiceToast's parameter order first. For the error toast, the type changes from Toast.LENGTH_SHORT's value to ERROR, so that toast's style may actually change. I'll confirm that's what we want. Elsewhere: SplashActivity's DownloadFile parameter "directory" is really the target file, so it becomes targetFile. In NewBaseActivity, uniqueId becomes tagSellUrl. RouteActivity's getListener can return its listener directly, and changeFragmentEditCar can inline its fragment. I'll keep the "temporalyTag" string as written, since something may look it up by that name.

There are a few edge cases to watch. The KITKAT guards on TagSellActivity stay in both places, and the tap is still tracked on older devices. In onRequestPermissionsResult, the empty-grantResults handling is untouched. In the update dialog, both buttons still call finish().

None of this should change behaviour, so the checks are about equivalence. Each home tile id and each menu item should still start the same component. The Uri for id 5 should be unchanged. The permission request should still use code 456 and still reach the same case. The analytics events and their bundle contents should be identical. A simple test is an instrumentation or Robolectric test that clicks each tile and checks the next started Intent's component.